On the study-feelings screens, pull-to-refresh and load-more stay stuck spinning whenever the server returns no rows or the request fails. A refresh leaves the old rows on screen until the new answer arrives. After a failed load-more, the next attempt skips that page. After posting, paging continues from the old page number. The lists should stop their pulls, clear at once, and keep their page count correct.

In StudyPersonFeelAcvtivty, getcontent only calls listView.stopRefresh and stopLoadMore inside the branch that adds rows. An answer with no comments goes to the else branch, and a failure only logs, so in both cases the pull indicator never stops. onRefresh clears Data without notifying the adapter, so the ListView keeps drawing stale rows until the response lands. The load-more path increments page before asking, and onFailure never undoes that, so a failed page is skipped. After a successful post, Data is cleared and getcontent(1) is called, but page keeps its old value, so the next load-more asks for the wrong page.

I'll move the two stop calls after the if/else so every answer ends the pull, and add them to onFailure. onFailure also decrements page when it is above 1, guarded so a failed first page never drops to 0. Every Data.clear() gets an immediate notifyDataSetChanged, and the post path resets page to 1. StudyfeelActivity has the same pattern and gets the same treatment; XueXiHenJiActivity's onRefresh and onFailure get the same fix, and XianXiaPeiXunActivity's two onFailure handlers get the page and stop fix. Tests should check four things: an emptied list shows no rows on the next layout, an empty or refused answer stops the pull, a refused page is requested again, and load-more after a post fetches page 2.